Apps whose launcher icon is not a plain bitmap, such as shape, vector or adaptive icons, do not get a usable PNG icon the way bitmap icons do. Every installed app should end up with a PNG at its intrinsic size. This applies to the bulk icon save, which reports how many icons it saved, to the app list and to a single icon path lookup. Otherwise the UI shows missing or broken icons for these apps.

The existing test already covers bitmap icons: AppUtil.getAppIcon returns PNG bytes whose decoded height matches the source bitmap, and it returns null for an uninstalled package. The icon code probably takes its pixels straight from a BitmapDrawable, so any other Drawable type fails or is skipped. I want one step that turns any Drawable into a PNG. A BitmapDrawable can keep its direct path. Anything else gets drawn onto a new bitmap through a Canvas at the drawable's intrinsic width and height. A non-positive intrinsic size needs a sensible fallback, since a ShapeDrawable reports 0 unless a size is set. Icons seem to be loaded in more than one place, both through the package manager's application icon and through resolving the icon resource, so every loading path must go through this conversion. Each call site needs a look.

The test installs a clock app with a 6×6 ShapeDrawable registered both ways. It runs Cloudbox.checkAppIconsSaving and idles the main looper. It expects nativeSaveAppIconsDone(1) and a clock PNG that decodes to width 6. It then deletes the file and checks two things. AppUtil.getAllAppNames(2, 0) should list the packages in the expected order. AppUtil.getAppIconPath should return the file's path, and the file should decode again with height 6. This fixes the count, the rendered size, and that each entry point can produce the file.